Every pad listening on the multicast discovery channel acts on any non-DHCP "update" probe it receives. It switches to a static address even when the probe names another device's MAC, or carries a malformed address such as "10.0.0.999". One misaddressed or bad probe can therefore reconfigure every pad on the network, or push a broken address onto them. A pad should apply a static-address update only when the probe is meant for it (MAC compared case-insensitively) and every address in it is a well-formed IPv4 value.

Right now `UdpService` parses an incoming update into an `UpdateProbe` and checks only `isDHCP()`. If DHCP is false, it calls `DeviceUtils.setStaticIp` with the probe's address, gateway and mask. The probe's MAC is never compared with ours, and the address strings are never validated. Because the probe arrives over multicast, every listening device treats it as addressed to itself.

I'll widen that single condition. The update applies only if DHCP is off, `DeviceUtils.getDeviceMac()` matches `getMAC()` ignoring case, and address, mask and gateway all pass an IPv4 check. For the check I'll add a small `isIPv4` helper backed by `Patterns.IP_ADDRESS`. It returns false on null, which covers probes that omit a field. I prefer a platform matcher over hand-parsing or `InetAddress`, which can try to resolve names. The case-insensitive comparison matters because controllers may send upper-case MACs. While I'm here, I'll make `isRuning` volatile, since `stopTask` flips it from another thread.

The existing test's `update(boolean)` builder needs a MAC and an IP passed in. The test should pin down that three probes leave `sdk.isDhcp()` true with `sdk.ip` still null: DHCP on with our own MAC, a foreign MAC, and an out-of-range octet. Each one must be sent until a new "start receive" round is logged, so the test knows the probe was actually processed. The test then checks that our own MAC in upper case with a valid address does take effect and sets ip, mask and dns.